The test `lastTabIsRememberedButNotThePublishButton` leaves the remembered home tab set to 3 after it finishes. Later tests in the same run then open the home screen on the wrong tab. The test should put the remembered tab back to 0 whether it passes or fails.

The test in `StartTest` clicks tab 3 and then tab 2. It checks that `AppPrefs.getHomeLastIndex()` is still 3, because the publish button must not be remembered. Then it builds a second `HomeActivity` and checks that it opens on tab 3. The comment I plan to add says that `AppPrefs` holds its preferences in a static field, so that field outlives the test's application. Any later test that builds `HomeActivity` would then start on tab 3 instead of 0. Helpers such as `ProfileTest.meTab()` click tab 3 explicitly, but other tests probably assume the default tab.

I wrap the body in try/finally and call `AppPrefs.setHomeLastIndex(0)` in the finally block, so a failing assertion still resets the value. The reset stays inside this test and does not go into a shared teardown, because this is the test that leaves the value dirty. The test keeps pinning the same behaviour: the last real tab persists across launches, and tab 2 does not.